The detail screens read the item on screen through a Java-style `getCurrentItem()` call, and the current page fragment through `getCurrentFragment()`. This sits badly in Kotlin and invites confusion with the view pager's own `getCurrentItem()`, which returns a page index, not a media item. I want every caller to use property-style `currentItem` and `currentFragment` instead, so the code reads as idiomatic Kotlin and stays consistent. Behaviour must not change, including every path where there is no current item.

Right now the selection fragment, the base detail activity, the cutout fragment and a set of small callback classes (launcher, exporter, move, delete, refresh, menu and click handlers, and the list observer) all call `getCurrentItem()` on a detail fragment. Almost all of them treat a null result as "do nothing", or fall back. `finishAfterTransition` is one example. Going by its comment, it sets RESULT_CANCELED when there is no item. I am moving the detail fragment's accessors to property form, so every call site has to switch at the same time or the build breaks. I also still need to check the callers in files I have not touched yet.

I considered keeping the getter and adding a property next to it. That would leave two spellings of the same thing, which is the confusion I want to remove, so I am renaming the call sites instead. In `MediaDetailFragment` there are two `val currentItem = currentItem` snapshots, and I keep them. They shadow the property on purpose, so that smart casts and null checks act on one stable value rather than re-reading state that probably depends on the current index. In `MediaListObserver` the read order matters. The item is captured before `mMediaItems` is cleared, and that must stay that way. The same function also reads `mViewPager.currentItem`, which is the pager's integer index and not a media item. Since the two names now look alike, I have to keep them apart carefully.

The null paths are what tests should pin down. With no current item, single-select mode should still finish without posting an entry. Returning from the detail activity should yield RESULT_CANCELED. The menu handlers should still forward the click. Tests should also cover the play-control visibility that depends on whether the item is a `VideoItem`.